Old saved searches come through the migration wrong in two ways. When an old search's "others" text ends with FSC (for example "30% Recycled,FSC"), the migration reads past the end of the text instead of dropping FSC and converting the recycled code. And a size with no "x" in it (such as "38,20") ends up as a length with an empty width, when it is really a list of roll widths. Migrated searches need to carry the right recycled codes and roll widths, or they find the wrong products when re-run.

In ColumnsDatabase_MK2.migrateSavedSearches, FSC is stripped by taking a substring from indexOf("FSC") to indexOf("FSC") + 4, so that the trailing comma goes with it. That works for "FSC,30% Recycled". But when FSC is the last item, the end index is one past the string's length and the substring call fails. The fix that stays closest to the intent is to clamp the end at the string's length. Then "30% Recycled,FSC" drops only "FSC", and the leftover recycled text maps to "9" exactly as it does in the leading case. I keep the substring approach rather than rewriting it as split-and-filter, because the code that follows is built around the remaining text. Whether a stray trailing comma gets in the way of the later code mapping is worth checking, but the expected "9" implies it does not.

In the no-"x" branch, the code currently puts the whole size text into newLength and leaves the width empty. The Size picker stores roll widths for unit 4 without an "x", so these values belong in newWidth, with newLength empty. newDigital stays "1" as before.

In DataRulesTest.oldSavedSearchesAreConverted I add a third row, C, with sizes "38,20" and others "30% Recycled,FSC". It asserts PCTOther is ["9"], ItemWidth is ["38","20"] and ItemLength is empty. The doc comment gains a mention of issue 14 items 1 and 2. Separately, SavedSearchAdapter chooses the grid's unit name from the first unit, to match how getFilteredProducts picks row values. SavedSearchesTest covers a migrated Cartons,Skids search re-running with the products of both units.